The form's global-variable environment setup keeps a null fallback that would quietly create an environment with no name if the appended name ever came back null. Globals should always live in an environment named after the form plus "-global-vars", with no unnamed fallback.

Right now the setup builds the name by appending "-global-vars" to the form's symbol string via mstrings.stringAppend and stores it in a local FString. It then passes null to Environment.make whenever that result is null. Appending a literal to a non-null string probably never gives null, so the branch is dead. If it ever did run, it would hide the fault behind an environment with no name, which defeats the point of keeping globals separate under a predictable name. I plan to inline the call and call toString() directly, so a null result fails right away at the call site instead of producing a misnamed environment.

I am keeping the surrounding comment, since the intent it states still holds. The form environment line just above already calls toString() without a guard, so this makes the two consistent. A test should check that global$Mnvar$Mnenvironment is named after Lit0 with "-global-vars" appended.